The chat wallpaper screen compresses the chosen image through a placeholder compressor called `unnamed.ImageCompressor`. The QR code on the refer-and-earn screen depends on a similar placeholder. Both should use the real libraries the project means to depend on, without changing how the wallpaper is compressed or saved.

Right now ChatWallPaperActivity builds an `ImageCompressor` with `quality(75)`, JPEG format and a destination under `CreateFileUtil.getImageFileRootPath`. It then calls `compress(file, fileName)`. The `unnamed` package is unclear and probably not a real dependency, so I'm moving to zelory's `Compressor`. The settings map one to one: `setQuality(75)`, `setCompressFormat(JPEG)`, `setDestinationDirectoryPath(...)`, and `compressToFile(file, fileName)`. The generated `.jpg` name, the existence and empty-path check, and the try block that returns false all stay as they are. I'm keeping the same quality and format so the stored wallpaper stays a private JPEG copy, not the gallery original.

The QR generator on the refer-and-earn screen moves to qrgen's `QRCode`, which uses `bitmap()`. The Gradle dependencies probably need adding. A test should check that a selected image ends up as a JPEG under the image root with the generated name, and that the method returns false when no file is produced.